The Robolectric tests each carry their own copies of the same small helpers. The exam and practice tests define a private polling loop with its own retry count and failure message. Other suites reach into the query test package for theirs. So each suite can give a slow background step a different time budget and report a timeout differently, and a fix to one copy misses the others. I want every suite to wait for background work the same way, through one shared helper set, with unchanged test behaviour.

Today the exam test defines a private `waitFor(done)`. It repeats 400 times: idle the main looper for 20 ms of shadow time, return if `done()` holds, otherwise sleep the real thread 10 ms. If the condition never holds it calls JUnit's `fail("timed out")`. Every wait in the file goes through it: the `@Before` check that the `jftkt_db` bank has been copied in, the tip dialog before the exam, each question page binding its options, the result dialog, the practice page and its current question, the wrong-question repository filling up, and the activity finishing after the history is cleared. Other suites already use a `waitUntil` that does the same kind of polling, but it sits in the query test package and the oil test imports it from there.

The problem is duplication, not a failing test. There are two polling loops with different budgets and different failure calls. A suite that wants to open pages or wait on work has to import from another feature's test package. The remedy is one top-level helper in the root test package that the exam test, the query, oil and net suites all import. That helper's `waitUntil` repeats 500 times instead of 400 and throws `AssertionError("timed out")` instead of calling `fail`. Otherwise it is the same loop: 20 ms `idleFor`, check, 10 ms sleep. So the exam waits keep their meaning and get a somewhat longer ceiling, and a timeout still shows up as an assertion failure.

I could keep the local `waitFor` and only move the other suites. But then the exam test would keep its own budget and would drift again the next time someone tunes the shared loop. I could also make the local copy delegate to the shared one, but that leaves a pointless alias. Calling `waitUntil` directly at each site is the cleanest, and the lambdas pass through unchanged.

A few things need care. `bankIsReady` is an expression-bodied `@Before` function, so it returns whatever the helper returns. Both helpers return `Unit`, so JUnit still sees a void method. In `answer`, the condition assigns the captured `page` var from inside the lambda, and one other wait runs `runBlocking(Dispatchers.IO)` inside the condition. Both behave exactly as before, because only the looping code changes. Like the old loop, the shared one idles once before the first check, so a condition that is already true still costs one 20 ms idle.

Imports change with it. `org.junit.Assert.fail` and `java.time.Duration` are no longer used here and go away. `Looper` and `shadowOf` stay, because the clear-history test still idles the main looper directly before tapping the dialog. The shared file also defines a top-level `app` and a generic `FragmentActivity.page<F>()`. This test has its own private `app: Context` property and its own `ExerciseActivity.page()` extension, so I import only `waitUntil` and avoid any ambiguity about which `app` or `page` a call means. The other suites change to match: `openPage` and `openedFrom` now hand back an `ActivityController`, so those callers add `.get()`.

No new test is needed. What must hold is that the existing exam and practice tests keep passing with identical assertions. That covers the 18-right, 90-point result, the "5/26" and "答对 3" resume state, the single wrong question review, and the reset to "1/26" with "答错 0" after clearing. Any change in the shared loop then shows up across every suite at once.